The conversion from the Register form to RegistrationModel in ToApiModel uses unchecked casts on every field, so a wrongly typed value only fails at runtime with a ClassCastException. I want that mismatch caught by the compiler instead, and the method to read plainly.

Right now ToApiModel pulls each field's value out of Register and casts it: nine values to String, and check-aff to Boolean before calling toString(). The casts exist because the values are not typed at the point of use. That means a field holding something other than a String passes compilation and blows up with a ClassCastException at runtime, which is what the doc comment warns about. Rather than adding instanceof checks or String.valueOf, I'd rather rely on the field types. If getName(), getLastName() and the rest expose String values and getCheckAff() exposes a Boolean, the casts are redundant and a mismatch becomes a compile error. Whether Register's fields are already declared that way still needs a look, and they may need tightening for this to compile.

The null case is unchanged. A null check-aff value still throws NullPointerException on toString(), so that sentence stays in the comment, and only the ClassCastException sentence goes. The null String fields keep passing through as null. A test should build a Register with known strings and true/false for check-aff, and assert that each RegistrationModel field matches, with check-aff as "true" or "false".